In the paging thread that advances a ListScreen, the field holding the screen to show afterward is called `s`. The name says nothing about its role, which makes the thread harder to read and maintain. The field should have a descriptive name and the thread should behave exactly as it does now.

IncrementThread keeps three fields: `owner` (the parent), `display`, and `s`. The constructor assigns `s` from the `target` parameter. `run()` selects row 1, reloads the owner's rows, hides the progress indicator, and then calls `display.setCurrent(s)`. The one-letter name hides that `s` is the screen brought forward once paging finishes. The constructor parameter is already called `target`, so naming the field to match is the obvious fix. That means the assignment becomes `this.target = target` to avoid shadowing, and `setCurrent` uses the new name.

This is a rename only. Field type, `final` modifier, constructor signature and the order of operations in `run()` all stay the same. The unused `listScreen` parameter stays as it is too. DecrementThread has the identical pattern and should get the same treatment, and ResetThread's `s` should become `screen` after its parameter. No new test is needed. Existing behavior, where paging forward ends with the target screen current on the display, should still hold.